When the live room is recreated while the gift panel is open, for example after a rotation or after the system kills and restores the activity, the panel comes back broken. Its gift pages fail to rebuild with their gifts, and sending a gift from the restored panel does not work. The open gift panel should return showing the same gifts for the same room, so a viewer can pick one and send it as if nothing had happened.

GiftFragment is a page in the gift panel's pager. At present it only has a constructor that takes the gift list, live_id and source and stores them in fields. When the system recreates fragments it calls a no-argument constructor, so this page probably cannot be rebuilt at all. Even if it could be, the grid list, room id and source would be lost because nothing writes them into saved state. The parent LiWuDialog2 has the same flaw. It keeps live_id only in a field set by its one-argument constructor, so a restored dialog would have no room id.

My plan is to give GiftFragment a public empty constructor and persist the three fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. I could move everything into arguments instead, but the existing constructor sets fields directly, and the list is a model list rather than a Parcelable. So I serialize it to JSON with GsonUtil and restore it with jsonToList into LiWuModel.ListBean. A null list must stay null, not turn into an empty string. live_id defaults to 0 if it is missing. For the dialog, the arguments bundle is the better fit: the constructor puts live_id there, and onCreateView reads it back before init runs. A test should open the gifts, recreate the room, and find the dialog still showing with "跑车" in the pager. Tapping that gift and sending it should then produce the "张伟 送出 跑车 x1" message.